The JMS endpoint's tests each bring their own embedded Artemis broker and Vert.x setup. The connector test starts one per class with its own helpers. The connection-factory registry test starts a fresh broker inside a try block for a single test and repeats the Artemis class name and configuration building. Nothing covers how the connection factory hands out shared and exclusive connections.

I want one common setup that test classes can reuse, plus tests for connection reuse and client ids. I also want the connector's durable-topic test to check one clear thing: that the subscription id becomes the client id.

Right now `JmsEndpointConnectorTest` owns its infrastructure. A `@BeforeAll` starts an `EmbeddedBroker`, creates a `Vertx`, and wraps a context in an Rx `Scheduler` named `eventLoop`. A matching `@AfterAll` closes Vert.x and then the broker. The class also defines its own `await(BooleanSupplier)`, which polls the condition up to 100 times with a 50 ms sleep and then asserts it. The connector JSON spells out the Artemis `ActiveMQConnectionFactory` class name inline. `JmsConnectionFactoryRegistryTest` has its own copy of that class name, its own configuration builder, and its own broker lifecycle. I am about to write connection-factory tests that need the same broker, the same event loop and the same polling helper, which would make a third copy.

So I'm moving the broker, the Vert.x instance, the scheduler, the Artemis constant and `await` into an abstract base class. It also gets helpers for building a configuration against the running broker, looking up a connection factory, and running a call on the event loop. The connector test then just extends it. Its JSON builds the class name from `ARTEMIS` with a format placeholder instead of the literal. Its local `await` goes away, and so do the imports for `Scheduler`, `Vertx`, `RxHelper`, `BooleanSupplier`, `BeforeAll` and `AfterAll`. I prefer a base class to a JUnit extension here because the tests use `broker` and `eventLoop` directly as static fields, and inheritance keeps those call sites unchanged. The cost is that the lifecycle method names must not clash with the subclass's. The old `start`/`stop` disappear, and the base uses longer, distinct names.

The registry test becomes a subclass too. It loses its per-test broker and try-with-resources, and its configuration builder no longer takes a server URL. The unknown-class test used a dummy URL and will now get the real broker's URL. That makes no difference, since the lookup should fail on the class name before any connection is opened. That is worth checking against the registry code, though.

The durable-topic test needs rethinking. Today it subscribes, cancels, waits for the `reader.reader` consumer count to drop to 0, publishes "while away", resubscribes with the same connector, and expects the retained message and a `MESSAGING_CLIENT_ID` tracing attribute of "reader". That mixes two concerns. One is whether the subscription id becomes the client id. The other is whether the broker keeps messages across a disconnect, which is mostly Artemis behaviour. It also depends on the exclusive connection being released on cancel, and that lifecycle now gets its own focused test at the factory level. I'm narrowing the test and renaming it to `durableTopicSubscriptionUsesTheSubscriptionAsClientId`. It subscribes once and waits for one consumer on `reader.reader`, which is the queue Artemis names after the client id and subscription name. Then it publishes "breaking" through a second connector, expects exactly that content and the "reader" client id in tracing, and cancels.

One edge case is that the base class starts one broker per test class, not per test. Queue and topic names must therefore not collide across tests in the same class, or leftover messages could leak between them. The connector test already uses distinct destinations, and the new factory tests use "events" and "jobs". Closing Vert.x before the broker mirrors the old order.

The new factory test should pin down the following. The shared holder is returned again until its connection's exception listener fires. Closing it explicitly does not close it. After an error, `getConnection` throws `IllegalStateException` and a fresh holder is handed out. A durable topic consumer gets an exclusive connection carrying its client id, and that connection closes with the consumer. A queue consumer's shared connection survives the consumer's close.